The playlist load task, which runs when the screen opens, reconciles every playlist entry with the cache service. It is out of step with the rest of the player. It calls preference, playlist, item and cache-entry checks that no longer match what the activity and its service connections use, and it decides whether an entry may keep its cache flag with a different check than the activity's own "is this file in the cache" test. Loading should clear stale cache flags, auto-download queued non-live entries and recognise the currently playing track the same way the rest of the screen does.

The load task returns false and changes nothing when there is no playlist or no cache service. Otherwise it reads two preferences, works out whether the activity's playlist is the one the audio service is playing, and takes the service's current item only in that case. In every other case it uses an empty item, so no entry counts as current. For each non-null entry held by the cache service, it clears the flag when the entry is flagged but may not keep it, and it marks the result as changed. Non-live stream entries in the QUEUED state are sent to download when auto-download is on. There is a second loop that does the same flag clearing.

The trouble is the names the task depends on: matches, instance isSameItem, isFlagged, isStream, getMetadata and Audio58740.isProtected. They probably no longer line up with the API the rest of the screen uses. The activity already has a static Audio58740.isCached that checks that the entry's file exists at cacheService.getPath. PlayerConnection compares playlists with isSamePlaylist. The activity's ringtone path reads liveness through getSource().isLive(). Rather than write a separate protection check just for this task, I will use those same calls. That way "keeps its flag" means exactly "the cache is available and the file is really on disk", which is what the activity checks too. I will also update the comment on the first loop to say this.

The edge cases stay as they are. Null items are skipped. When the service plays a different playlist, the empty item keeps isCurrent false. Both loops must use the same condition, so I am changing them together. Auto-download still needs the entry to be downloadable and its source to be non-live. The activity's task field is becoming a LoadTask, so that reference follows this class. I still need to check that Preferences exposes the two accessors under the names I plan to use, and that AudioItem offers the static two-argument comparison.

A test should cover four cases. First, a flagged entry whose file is missing loses its flag, and the task reports a change. Second, a flagged entry with its file present keeps the flag while the cache is available. Third, a queued live entry is not downloaded. Fourth, an entry is never treated as current when the service holds a different playlist.